In the RSS stream adapter, the block that shortens and capitalizes the month name uses local variables named `Month` and `Temp`. The capitalized `Month` sits right beside `month`, and `Temp` says nothing. Give them clear names so the code is easier to read, with no change in behaviour.

Where the adapter formats the feed item's date, it cuts `month` down to three characters in some cases. It then copies it into `Month`, reads the first character into `Temp`, and, when `Character.isLetter(Temp)` is true, sets `Month` to that character in upper case plus the rest of the string before passing it to `monthTextView.setText`. `Month` and `month` differ only in case, which invites mix-ups. Capitalized local names also break Java convention. I will rename them `capitalized` and `first` and keep the logic exactly as it is: the letter check and the `month.substring(1)` stay the same.

This is a pure rename within one method, so nothing outside it needs to change. The edit belongs with similar cleanups elsewhere, such as renaming `htmlFilter` to `dataSource` and dropping a redundant `Context` cast. Any test should simply confirm that the month label still reads, for example, "Jan" from "janvier", and that a non-letter first character is left alone.